The order-count code stores its WeShopUserInfoView under a field called activity, and the constructor parameter has the same name. That name is wrong, because the object is a view, not an activity. It also gets confused with the real BaseActivity obtained from WeShopUserInfoView.getActivity. The field and parameter should have names that say what they hold. Every place that reads them, including the runnable that updates the badges, should use the new name. Behaviour must not change: loading-view hiding, badge visibility and badge text must stay exactly as they are.

OrderCountFetcher holds a final WeShopUserInfoView in a field named activity. Inside run() it calls WeShopUserInfoView.getActivity(activity) to obtain a BaseActivity called pActivity. So in one method there is "activity", which is a view, and "pActivity", which is the actual activity. That is easy to misread. The updater that runs on the UI thread reaches through fetcher.activity for every static accessor, such as getLoadingView and getFirstBadge through getFifthBadge. Each of those calls reads as if the badges belonged to an activity.

The only thing wrong is the name. I'll call the field and the constructor parameter userInfoView, since that matches the type. I could have renamed pActivity instead, or kept the field and only added a comment. But the field is the misnamed one, and a comment doesn't fix the name at each call site. Renaming the field fixes every caller at once.

The field is package-private and final, so anything in the package may read it. In the fetcher, that means the getActivity calls, getUiHandler(this.activity) and showError(this.activity, ...). In the updater, it is every badge and loading-view access. I need to update all of them together, or the code won't compile. That's also my check that nothing is missed. Other classes in the package that touch OrderCountFetcher's field still need a look before I finish. The constructor signature keeps its type, so external callers that pass a WeShopUserInfoView are unaffected.

The logic in the updater stays the same. The loading view is hidden first, each badge is shown with its count as text only when the count is above zero, and it is set GONE otherwise. The string concatenation that keeps the int from being treated as a resource id stays too. In the fetcher, the same holds for URL building, the HttpClient request, and choosing between posting to the UI handler or calling showError. I'm also tidying CartCountTask's constructor parameters (con, tv, adp) to match the fields they assign. There, this.context = context and similar assignments must still use this. so the parameter doesn't shadow the field. Its hideWhenPositive assignment already does this.

The shadowing risk is the edge case that needs care. In the fetcher constructor, the parameter and the field will both be userInfoView. The assignment has to be this.userInfoView = userInfoView. Otherwise the final field is never assigned, and the code won't compile. The updater reads the field through the fetcher reference, not a local, so it has no such ambiguity.

A test doesn't need to cover much new ground. It should construct the fetcher with a view and confirm the field holds that same instance. The updater should still drive badges as before: a count of 3 gives a visible badge with text "3", and 0 or a negative count gives GONE. The loading view should end up GONE even when all five counts are zero. For CartCountTask, the fields after construction should equal the arguments passed.